The request-factory providers in the backend requests package, including SessionRequestFactoryProvider, are built on a provider interface with the unclear name s4.a_2. This does not fit the standard dependency-injection contract. These classes should implement and accept the standard javax.inject.Provider, so they plug into the injection graph like any other provider and readers can see what kind of type they are dealing with.

Today SessionRequestFactoryProvider implements raw a_2, holds four a_2-typed fields for dispatchers, transport, reporter and the response factory, and takes raw a_2 for its first three constructor parameters. Its fourth parameter is a ConfirmRequestFactoryProvider. The interface itself does nothing beyond supplying a value. My plan is to switch the import, the implemented interface, the field types and the raw parameter types to javax.inject.Provider. I am not wrapping or adapting a_2, because a bridge would keep the unclear type alive. Sibling classes such as AuthRequestFactoryProvider, ProbeRequestFactoryProvider, RefreshRequestFactoryProvider, UserInfoRequestFactoryProvider and GetQrLinkRequestProvider need the same treatment so the graph stays consistent.

The constructor keeps its current shape: three raw parameters and a concrete ConfirmRequestFactoryProvider. The constructor comment also needs updating, since it names the raw type. With raw parameters, a mismatched provider still only fails at get() with a ClassCastException, so the change does not add any compile-time checking there.

Storing ConfirmRequestFactoryProvider in a Provider<GetCodeByMasterTokenRequest.RequestFactory> field only works if that class also implements javax.inject.Provider. That class, and every caller that constructs these providers, still needs a look.

A test should build SessionRequestFactoryProvider from javax.inject.Provider instances and check that get() yields a GetCodeByMasterTokenRequest wired with those dependencies.